Several screens, EditMania among them, pass raw integer resource IDs to setIcon, findViewById, setBackgroundResource, setContentView and getString. Because the number is not tied to a name, nobody can tell which resource is meant. The call also breaks without warning when the resource table is regenerated and the IDs shift, for example after a resource is added or renamed. The wanted outcome is that every such call names its resource symbolically. Behaviour stays exactly as it is now, with the same icons, views and backgrounds, and a missing resource shows up as a compile error instead of a crash or the wrong image at runtime.

In EditMania the info dialog and the "Moldura e Retrato" dialog both call setIcon with 2131755012. The init code fetches the header label and statusText with bare numbers. The loop that paints number cells picks among three background drawables by number: one for cells in groupOneNumbers, one for groupTwoNumbers, and one for the plain state. Everything around these calls already uses R.id, R.drawable and R.color, such as R.id.saveGameButton, R.id.num1 and R.color.colorPrimaryDark. So the bare integers are the odd ones out. They work only while the generated R values happen to match, and the build gives no warning when they drift.

I'll replace each literal with the symbolic reference that resolves to the same resource. That means R.mipmap.ic_lotomania for the dialog icon and R.id.headerLabel and R.id.statusText_editmania for the two views. The three cell backgrounds become R.drawable.number_cell_selected_bg, number_cell_drawn_bg and number_cell_plain_bg. Wrapping the numbers in named constants would look tidier, but it keeps the same fragility, because the values still would not follow regeneration. Looking names up at runtime with getIdentifier is slower and still fails only at runtime. Direct R references get checked by the compiler, and they match the style of the rest of the file.

The risk is mapping a number to the wrong name. That would compile fine and quietly show a different icon, or return a view of another type and crash on the TextView cast. I need to check each name against the actual layouts, drawables and mipmaps. In particular, statusText_editmania and headerLabel have to exist in the layout EditMania inflates, and the mapping of the three drawables to the selected, drawn and plain states has to stay as it is now. The setTextColor(-1) calls for the two group states are left alone, since this work only concerns resource references.

The same cleanup is needed in the sibling activities. DuplaDesdobra uses getString with the R.string.info_* strings. EditDia uses setContentView(R.layout.activity_edit_dia) and R.drawable.month_selected_bg for the month buttons. DiaDesdobra uses R.mipmap.ic_diadesorte and the seek bar views fixedSeekBar, dezenasTotalText and fixedLayout. Other files probably carry literals too and still need a look. To test, I'd check that the project compiles and that no integer literal in the 0x7f range remains in these calls. A UI check should open EditMania's dialogs and confirm the lotomania icon, that the header and status views resolve non-null, and that toggling numbers into each group produces the expected cell backgrounds.